The Cache class, which runs the qualifying groups, the play-off pool and the finals, uses field and method names that do not say what they hold or do. savedState holds the 32 finalists. workingState holds a draw order. setupRecord clears results. resolve looks up a team by column. recordType1Score records a play-off score, and there are more like these. Anyone reading Cache, or Renderer and the tests that call into it, has to work out each one's meaning from its body. I want these renamed so each name says what it means, with no change in behaviour, so the tournament code can be read and maintained.

The names in Cache describe storage or some internal type number, not what the thing is for. savedState is the list of the 32 finalists in draw order, and subsetIndices starts out pointing at it. workingState is the 32-slot draw that prepareCup fills with the user's team and 31 random teams, shuffles, and that prepareFixtures cuts into eight groups of four. fixedIds holds the team ids of the user's play-off fixtures, which drawFixtures fills. slotIndices holds the column pairs of a group round, which scheduleRound fills. Nothing here is broken. The names just get in the way of reading the code.

The methods have the same problem. readEntry returns a team's points, and entryValue returns a team's place from the order closeTable left in bufferBytes. resolve just returns group[key], a team id at a column. setupRecord zeroes the standings and results from STATS up to RESULTS + n*5. recordType1Score and recordType3Score record play-off and knock-out scores, so "type 1" and "type 3" are only the gameState[7] codes. drawFixtures does not draw anything. It lists the user's play-off results so far. prepareTour loads the knock-out entry names from squadIds. loadSaved takes up a saved knock-out. setupDefault and setupSaved open the user's pending play-off and cup fixtures.

I'll give each one a name that says its job. savedState becomes finalists and workingState becomes drawOrder. fixedIds becomes poolFixtureIds and slotIndices becomes roundFixtureColumns. readEntry becomes pointsOf, entryValue becomes placeOf and resolve becomes teamAt. setupRecord becomes clearResults. recordType1Score and recordType3Score become recordPoolScore and recordCupScore. drawFixtures becomes listPoolResults and prepareTour becomes loadEntryNames. loadSaved becomes loadKnockout, and setupDefault and setupSaved become openPoolFixture and openCupFixture. I'm choosing plain renames over wrapping the old names or adding new accessors, because a second name for the same thing would only add more to read. resolve could be inlined as group[col], but Renderer calls it four times over one playerRecords row, and a named call reads better there. The header comment and the doc comments that mention workingState, slotIndices or fixedIds need the same edits, or they go stale. I'll also rename resolve's parameter key to col, to match its doc comment.

Other code has to follow. Renderer reads fixedIds and slotIndices when it draws flag kinds 16 and 17. It calls resolve when it fills params from playerFlags. It calls recordType1Score after a play-off match. Its comment about "the fixed table" should name poolFixtureIds instead. CacheTest and TablesTest copy savedState into workingState before prepareFixtures, so they need the new names. Other callers of loadSaved, setupDefault, setupSaved, recordType3Score and readEntry probably sit in Renderer or in menu code. I still need to search for them before this compiles. Since these are static package-private members, the compiler will catch any I miss.

There is one edge case. subsetIndices is set to the same array object as finalists, and it has to stay that way, because the menus may read the compact list through either name. Renaming the field does not change its initializer, and that keeps the aliasing in place. Any code that reassigns subsetIndices is unaffected.

No new test is needed, since nothing changes in behaviour. The existing finals-group and win/defeat tests, run against the renamed fields, should still pass unchanged. That pins down that prepareFixtures still reads the draw in groups of four and still sets gs[30] to the user's group.